SuccessEvent checks its parameters and compares its fields through u6.l_2, a helper whose name gives no hint of what it does. The same goes for several other value classes in the project. The null check and the field comparisons should call the standard Kotlin intrinsics by their real names, so that readers can see plainly what each check does.

Right now SuccessEvent's constructor calls l_2.e on code with the name "code". In equals, after the same-type check, it compares code and then state with l_2.a. Going by the class comment, e is the non-null parameter check and a is null-safe equality. The label l_2 says none of that, so anyone reading equals has to go and look up what the helper does. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the u6.l_2 import for kotlin.jvm.internal.Intrinsics. The behaviour is intended to stay the same, but I still need to check that e and a really are exactly those two operations.

state stays nullable, so areEqual has to treat two nulls as equal, which the null-safe comparison I expect it to be does. The same swap is needed in SuccessResult, PayError, PaySuccess, SettingItem, TryonChatMessage, ReplyOption, PatchConfig and PersonaBadgeState. A test should check three things: a null code is rejected, events that differ only in state are unequal, and two events with null state are equal.